Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper. The copies have drifted apart: MyVehiclesTest tries 500 times with 10 ms sleeps, ContentScreensTest 250 times with 20 ms and a "timed out" message, MainActivityTest 100 times with 50 ms, and MapsTest keeps yet another copy. Some throw InterruptedException and some wrap it. I want every test to wait for asynchronous work the same way, through one shared helper from the common test host, so that timeouts behave consistently and the test files stop repeating this boilerplate.

In MyVehiclesTest, a private static waitUntil(BooleanSupplier) loops up to 500 times. Each pass checks the condition, idles the main looper through shadowOf(getMainLooper()).idle(), and sleeps 10 ms. At the end it asserts the condition with assertTrue. It declares InterruptedException. The class uses it in three places: waiting for progressLayout to become GONE in openMyVehicles, waiting for the reflective allWorkOrders field to be set, and waiting for the add-vehicle success dialog. ContentScreensTest, MainActivityTest and MapsTest each have their own variant with different limits. Because each file grew its own copy, the timeouts now differ.

I am moving all of them to a single static await on AppHost, which is already the shared test harness, and alongside it an idle helper for the files that need one. Here I delete waitUntil, statically import AppHost.await, and drop the now-unused BooleanSupplier import. The three call sites switch to await with the same lambdas. I leave assertTrue imported because other tests in the file probably still use it. The shared await probably doesn't declare InterruptedException, since ContentScreensTest's row and tapRow drop their throws clauses once they call it. The test methods here already declare throws Exception, so that costs nothing either way.

The edge case to watch is timing. The old limit here was about 5 seconds of sleeping. If await's budget is shorter, the slower waits, like the backend round-trip for the add-vehicle dialog, could start failing. I still need to check AppHost.await's limit against the old ones. The existing tests are the check: they should pass unchanged with the shared helper, and a condition that never holds should still fail the test.